When the Robolectric app-start helper launches the app, the app has no INTERNET or ACCESS_NETWORK_STATE permission, although a real install grants normal manifest permissions automatically. Startup code that checks or needs these permissions may fail or take other paths in tests. The test environment should match real install-time behavior.

Right now `launchAndWaitForNextScreen` takes the application context, gets the launch intent for the package, and starts the launcher activity. It never sets up permissions first. Robolectric's shadow application does not grant manifest permissions automatically. So when startup code calls `checkSelfPermission` or `ConnectivityManager`, it probably sees a denial or a SecurityException. A device never behaves that way for normal-protection permissions like INTERNET and ACCESS_NETWORK_STATE.

I'll grant both through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` at the start of the helper, before anything is launched, and add the `android.Manifest` import. I'm naming just these two rather than parsing the manifest and granting everything. Granting everything could hide dangerous permissions that need a runtime prompt. If the manifest later gains more normal permissions, this list has to grow with it. A test should check that the launched activity sees both permissions as granted.